On the Management/Principal/Trustee screen, the tab titles ("Management", "Principal", "Trustee") can wrap onto two lines on a narrow phone, which looks broken. The screen's test checks only that each tab has the right title and the right person's page. It would not notice a title that wraps. We want each of the three titles to sit on a single line on the default 320 dp wide screen, and a test that fails if one wraps.

Right now managementPrincipalTrusteeEachUnderItsTab opens ManagPrincTrustyActivity, walks the three tabs, and waits until each page shows its person. It asserts the tab text equals the expected title. Text equality says nothing about layout. Under Robolectric's default legacy graphics, text measurement doesn't reflect real glyph widths, so a wrap check would pass or fail for the wrong reason. I'll annotate this one test with @GraphicsMode(NATIVE) so TextView measures with real fonts at the default 320 dp width. I'm not turning on native graphics for the whole class, since the other tests don't need it.

To count lines, I'll add a small static helper, titleLines. It walks the children of tab.view, finds the first TextView and returns its getLineCount(), or 0 if there is none. Returning 0 makes a missing label fail the assertion instead of throwing. I'm not reaching into TabLayout internals by resource id, because the child order and ids are library details. Looking for the TextView by type is sturdier. Inside the existing loop I'll assert the count equals 1 for each tab, after the page has loaded so layout has happened. I'll also rename the test to say it checks one-line titles. Whether the layout itself needs a fix, such as tab mode or text size, still needs a look once this runs.